The drinkable, placeable fluid bucket item repeats explicit casts of the living entity after instanceof checks, once to the server player and once to the player. It also casts the wooden bucket supplier result to an item-like type before building an item stack, and it keeps an import that is only there for that cast. This is noise that makes the finish-using, placement and bucket-return logic harder to read. The code should be tidied so that each narrowed value is named once, with behaviour left exactly as it is now.

In method_7861, when the entity is a class_3222, the code casts it twice: once to trigger field_1198's criterion and once to award the stat. The creative check then casts to class_1657 again after a separate instanceof test. The placement path in use does the same for field_1191's criterion. Pattern matching with instanceof covers all of these. It binds serverPlayer or player in the same condition, so the casts go away and the short-circuit `&&` still keeps player scoped to the right branch. I could cache the casts in local variables instead, but that still leaves the redundant cast and adds lines. Pattern matching is the idiomatic choice and the project's Java level probably supports it already, though I should confirm that.

In getBucket, the (class_1935) cast on ObjectRegistry.WOODEN_BUCKET.get() should be unnecessary if that supplier already returns an item type that fits the class_1799 constructor. I still need to check the registry's declared type. Once the cast is gone the class_1935 import has no users and should go too. The vanilla branch using class_1802.field_8550 stays untouched.

Edge cases are limited. Non-player living entities must still skip both the criterion and the stack shrink. Creative players (field_7477 set) must still keep their stack. A test or manual check should confirm four things: drinking as a survival server player fires the consume criterion, awards the stat and shrinks the stack by one. Creative does not shrink it. Placing fluid fires the placement criterion. A wooden variant returns the wooden bucket.